The `values` overrides for users in `UserTable` and `FavoriteUserTable` name their parameter `u`, which probably does not match the parameter name in the `BaseTable` declaration. The compiler can warn about this, and a named-argument call could behave differently through the base type versus the concrete table. The parameter names should match the base contract.

Right now `UserTable.values(u: User)` builds a `ContentValues` from the user's id, name, screen name, profile image URL, description, background image URL and the verified flag. `FavoriteUserTable.values(u: User)` just throws `UnsupportedOperationException`. Kotlin flags an override whose parameter names differ from the supertype's, because a named argument then means one thing through `BaseTable<User>` and another through the concrete object. I believe the base parameter is called `item`, but I will check that before renaming.

The fix is a pure rename of `u` to `item` in both overrides and in every `u.` reference inside `UserTable.values`. Nothing else changes: the same columns are put, the note about the Boolean being stored as 1 or 0 stays, and `FavoriteUserTable` still throws. Renaming the base parameter to `u` would be worse, since it is generic over `T` and other tables share it. Any remaining `BaseTable` subclasses still need a look for the same mismatch. There is no behaviour to test beyond existing round-trip tests of `values`/`map`. A compile check that `values(item = ...)` resolves on both tables would pin the naming down.